Tapping items in the "mine" list opens the right detail screens, but the screens receive nothing. Products, shared products, brands, shared albums and activities all launch their detail activity with an empty extras array, so the destination has no item to show. Each tap should hand the tapped object to its detail screen under the key that screen reads. For albums, it should also say whether the album belongs to the current user. Without this the detail pages open blank or fail, which breaks a basic navigation path.

In the click handler of MineAdapter, each branch on tid already pulls the relevant model off the view. For tid 3 that is the Brand from R.id.tag_item. The share branches first check for nulls. Every branch then calls Navigator.start with an empty Object[]. Navigator seems to take alternating key/value pairs as extras. With the array empty, ProductDetailActivity, BrandDetailActivity, AlbumDetailActivity and ActivityDetailActivity get no data. That is the whole bug: the objects are in hand but never passed on.

I fill each array with the key each destination probably expects, and I use the same key strings that the other adapters and DeepLinkRouter use for those activities. Product detail takes "DATATRANS_PRODUCT_PACK_KEY" with EmptyStateHolder.create(product), since it reads a wrapped pack and not a raw item. Brand uses "brand". Activity uses "activity". Album uses "album" plus "ismine", set by comparing album.getYkUserId() with AccountManager.getCurrentUserId(). The ismine check is an == on the two values, so I should check their types. If both are boxed Longs and not primitives, the comparison goes by reference and needs equals. AccountManager also has to be imported here if it is not already.

The sessionCode computed in the product branch stays unused, as it is now. The product and album branches rely on product and album being non-null. The share branches check for null before calling, but I can't confirm that the tid-2-style branch does. A test should tap each item type and assert the started intent carries the expected keys and values. It should also cover ismine coming out true for the user's own album and false for someone else's.